The tab-title binding in the drama detail fragment uses the unreadable names `TabLayout.g_2` and `tab.b(...)`. Other tab listeners are moving to the real Material `TabLayout` API, so this code should use the same readable types and calls. The tab-title behaviour must stay exactly as it is.

Right now `bindTabTitle` takes a `TabLayout.g_2` and sets its label through `tab.b(...)`. The `when (position)` picks the introduction string for 0 and the episodes string for 1, both formatted with `episodeCount ?: 0`. The doc comment says tab 2 gets a fixed title and any other position gets an empty one. The names `g_2` and `b` are unclear, and they don't match the rest of the tab code. In the listener classes, `d_2` becomes `OnTabSelectedListener`, `g_2` becomes `Tab`, and `.e` becomes `position`. So here `g_2` maps to `TabLayout.Tab`, and `b` is presumably the text setter, `setText`.

I'm only changing the parameter type and the setter call. The `when` branches stay as they are, so titles per position and the null-to-0 handling don't change. Callers of `bindTabTitle` in the tab mediator setup probably pass the tab object, and they still need a check so they compile against `TabLayout.Tab`. A test should pin down the title for each position, including a null count showing 0 and out-of-range positions giving an empty title.